The ViewHolder helper methods carry a puzzling "2" suffix: setText2, setImageResource2, setOnClickListener2. Anyone writing an adapter has to remember the odd names, and they read as if a primary version exists somewhere. The methods should simply be called setText, setImageResource and setOnClickListener, matching the Android view methods they wrap. Every adapter that uses them should keep behaving exactly as it does now.

Each helper in ViewHolder finds a view by id, forwards one call to it and returns the holder so calls can chain. Nothing in their bodies explains the "2" suffix, so I treat it as naming noise. I rename the three methods and leave their bodies as they are. I rename in place rather than adding unsuffixed aliases, because two names for the same method would keep the confusion alive. The new names match the platform calls they wrap and sit alongside the holder's other helpers such as findView and setVisible. I still need to check that ViewHolder has no other method with the same name and parameters.

Callers have to move with the rename. AlarmAdapter uses all three, for the end-time text, the edit icon chosen by the toggle's selected state, and the edit click listener. MusicAdapter uses setText for the operation and name fields. A search for each old name should come back empty before I finish. There is no logic change, so the real check is that the project compiles. A quick run through the alarm and music lists should show the same time text, icons, clicks and titles as before.